TransactionsActivity still uses the project's own injector wrapper for dependency injection. Its file-download path is still typed against a custom empty-body wrapper. Related activities and view models are moving to the standard Dagger Android injection entry point and to OkHttp's ResponseBody for download payloads. TransactionsActivity should follow, so the download result types line up across screens and one injection mechanism is used everywhere.

Right now onCreate calls ActivityInjector.inject(this) before super.onCreate. saveFile accepts a Success<EmptyBody> and writes success.data.bytes() to the output stream opened from the content resolver. The earnings screens and their view models now carry ResponseBody in their download and refresh states. PPManagementActivity and EarningsActivity call AndroidInjection.inject. If I leave this activity on the old wrapper types, whatever supplies its download result will probably stop matching saveFile's parameter.

I'll switch the call to AndroidInjection.inject(this) and keep it before super.onCreate, as the existing comment requires. I'll change the parameter to Success<ResponseBody>. ResponseBody exposes bytes(), so the write stays the same. The null outputStream case is also unchanged: nothing is written and no snackbar appears. I still need to check three things elsewhere. The view model feeding this screen must emit ResponseBody. The activity must be registered with a Dagger Android injector so AndroidInjection can find it. The leftover imports must be gone. A test should confirm that the injected fields are set before composition and that a downloaded body reaches the file intact.